In the watched/unwatched toggle of WatchProgress, the local value holding the entries to persist is named `entry`. It is actually the full list of remaining entries, so the name misleads readers. It should be renamed for clarity, with no change in behaviour.

The toggle first computes `kept`, the document's entries minus any with the item's key. If the item is being marked watched, it prepends a copy of the item to that list. The copy is marked finished, taken off up-next, stamped with `ts`, and given a position of `lengthMs`, or the current position when the length is unknown. Otherwise the value is just `kept`. That value then goes to `persist`, together with the removed map, which gains a tombstone at `ts` only when unwatching. Calling this value `entry` suggests a single record. A reader could easily think only the toggled item is being written, when in fact the whole entry list is replaced.

I'll rename it to `newEntries`. It is a local, and its only use is the `persist` call, so nothing else needs to change. I could inline the expression into `persist` instead, but keeping it as a named step lets each comment sit next to the piece it explains. This is a pure rename, so no new test is needed. Existing tests of the watched and unwatched paths should still pass unchanged.